When the last creation is deleted, the no-data view appears, but the creations grid still shows the deleted creation's tile, because it keeps its old contents. An empty result should clear the grid so that no stale tiles for deleted files remain.

In case 9 of SwitchCallback's switch, a non-empty list goes on to the normal path. An empty list instead fetches CreationActivity's binding, shows the no-data ConstraintLayout, and returns. It never calls submitList, so the adapter keeps the list it showed before. After the last creation is deleted, its tile therefore stays visible under the empty state. The Kotlin CreationCallback has the same early return, and I'm changing that one too, so both paths behave the same.

The smallest fix is to call creationActivity.getAdapter().submitList(list) with the empty list before the return. I keep the early return itself, because the code after it casts a fresh CreationActivity and probably does the non-empty work, such as hiding the no-data view, which I don't want on the empty path. A test should delete the only remaining creation and check that the grid ends up with zero children and that the file is gone.